The tcpdump capture screen crashes when a custom command shorter than seven characters is entered. When the capture upload fails with a network or JSON error, the spinner closes silently and tcpdump keeps running. The user should see a failure message, and capture should stop.

When the user types a custom capture command, the code trims the text field and takes everything from index 7 onward. It presumably assumes the field starts with a fixed seven-character prefix. If the text is shorter than that, substring throws and the app crashes. The simplest fix is to strip the prefix only when the string is at least seven characters long, and otherwise pass the text through as the tcpdump arguments. I'm not adding prefix validation here. That would be a stricter check, but it could reject input that currently works.

In the upload block, the ClientProtocolException, IOException and JSONException handlers only cancel progressdialog and print the stack trace. The user gets no feedback, and the tcpdump process started through RootCommands is left running. In each handler I'll send message 3003 to the handler and call RootCommands.getProcessidForKill(context, "tcpdump"). I still need to check that the handler treats 3003 as the failure message. A test should cover a short command string that no longer crashes, and each of the three failure paths, which should send 3003 and kill tcpdump.